In CourseSetAdapter, setViewSize takes parameters named h1 and w1 and uses locals named h3 and w3. The names say nothing about what the values are, and the view sizing code is hard to follow. The names should state plainly that height comes first, then width, so callers pass the values in the right order. The behaviour must stay the same.

Right now setViewSize(view, h1, w1) takes two dimension resource ids. It casts the view's layout params to RelativeLayout.LayoutParams and resolves both ids through getDimensionPixelSize. The results go into h3 and w3, which become lp.height and lp.width. The numbered names don't say what each argument means. That matters because the argument order is height first, then width, which is easy to get backwards. The sibling setViewSize in BraleVanFragment is being renamed to height and width in the same sweep, so giving this adapter the same names keeps the two consistent. I'm only renaming here: the parameters become height and width and the locals become h and w.

I'm leaving the parameter order alone, and I'm not reworking the method into one that takes pixels. Either would change existing calls, and this is only a readability pass. The RelativeLayout cast stays as it is, and so does the ClassCastException risk for other parents that its comment notes. Callers don't need changes because Java arguments are positional. A quick check that the resolved pixel height and width still land on the right fields is enough.